In the photo gallery, photos from section 5 that have no caption at all, as opposed to the literal text "null", crash the app. This happens when the photo dialog opens, when the photo is emailed, and when the button that downloads the large image is tapped. The caption from a previously handled photo can also carry over to one that has none. The large-image download should load reliably without touching any view on screen. Caption-less photos are common, so these screens need to work for them.

For section 5 items, the code guards the caption only against the string "null", by calling equalsIgnoreCase on the result of getCaption. When the model holds a real null, that call throws. The dialog code does this before setting txtdesc, and the click handler does it before assigning imageContent. The mail path passes the caption straight to Html.fromHtml, which probably fails on null too. I will add a null check ahead of each equalsIgnoreCase comparison. In the mail path I will fall back to an empty string, so the subject and attachment still go out. I am not changing the model to return "", because other callers may depend on the current values, and that would still need a look.

imageContent is a field that is assigned only inside the caption guard. A photo without a caption would therefore reuse whatever the last photo set. I will reset it to "" at the start of the click handler, so each tap starts clean. That covers the null case and the "null" string case alike.

The click handler then calls aq.image with no explicit target. The AQuery instance is probably still bound to whatever id it last used, or to none at all. The download could then fail, or swap the bitmap of a visible view. The callback only needs the cached file, and file caching is already turned on by the third argument. So I will bind a fresh, throwaway ImageView created from GalleryFragment.this before calling image, and leave the width and the noimage placeholder as they are.

Tests should cover a section 5 photo whose caption is null: opening the dialog, emailing it, and tapping download should not crash. After a captioned photo, imageContent should still be empty for the null-caption one. A "null" string caption should behave as it does today.